The delivery address model no longer matches what the shop backend expects: it now uses field names like addressId, zipCode, additionalAddressInfo and phone. Saving a delivery address from the detail screen needs to send data in the new shape, or requests fail or lose fields.

In createRequestAddress, DeliveryAddressDetailFragment maps the UI-level Address onto ApiDeliveryAddress using the named arguments id, postalCode, addressAffix and phoneNumber. ApiDeliveryAddress is being realigned with the backend's naming: addressId, zipCode, additionalAddressInfo and phone. Once that happens, these named arguments no longer compile. So I keep the fragment's mapping logic and only switch the argument names. The fallback of "-1" for a missing id stays. Empty phone numbers still become null through takeUnless. Country stays hardcoded to "DE", and salutation still goes through ShopUtils.

I'm renaming at the API boundary only, not renaming the fields on Address as well. Address is probably shared with the UI and other screens, so only the API type has to change. Other places that build or read ApiDeliveryAddress, such as other address fragments, mappers and JSON fixtures, still need a look. A test should check that postalCode ends up in zipCode and addressAffix in additionalAddressInfo. It should also check that an empty phone is sent as null.